The calculation-steps and help dialogs in RectangleConcreteClickListener set view heights and the dialog window size with bare -1 and -2. Comments are needed just to explain that these mean "match parent" and "wrap content". That makes the code hard to read and easy to get wrong when someone edits a height. The same pattern appears across the other calculator click listeners. Please make these sizes say what they mean, consistently with the other listeners being cleaned up. Nothing visible should change: the dialogs must still fill the screen, and the text boxes must size exactly as they do today.

In the slab concrete dialog, RectangleConcreteClickListener sets `height` on the layout params of several views. `titleView`, `dimensionView`, `volumeTitleView`, `volumeView` and `materialTitleView` get -1. `materialView` gets -2. The window is then sized with `dialog.getWindow().setLayout(-1, -1)` before `show()`. The help dialog at the bottom of the class does the same: -2 for `helpText` and `setLayout(-1, -1)` for the window. The literals work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But a reader has to know that or trust a comment. The existing comments ("-1 is MATCH_PARENT and -2 is WRAP_CONTENT", "setLayout(-1, -1) makes the dialog fill the screen") exist to decode the numbers.

I plan to replace each literal with the named constant: `ViewGroup.LayoutParams.MATCH_PARENT` for -1 and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. Both `setLayout` arguments become MATCH_PARENT. The values are identical, so the compiled behaviour does not change. The comments then shrink to what still adds information. The note that the material text wraps because it runs to several lines stays. The window comment becomes "MATCH_PARENT both ways makes the dialog fill the screen". The comment about re-parsing the ratio sum, and the "7.0" formatting, is about something else, so I leave it as it is.

I could write `WindowManager.LayoutParams.MATCH_PARENT` for the `setLayout` call, since that method belongs to the window. It inherits the same value from `ViewGroup.LayoutParams`. Using the `ViewGroup` form everywhere keeps one spelling across heights and window sizes, and it matches the other listeners I'm converting (SquareColumnClickListener, SquareAreaClickListener, AsphaltClickListener, ToolbarActionListener). The deprecated FILL_PARENT is out. I am also not touching the numeric resource ids such as 2131165727 or 2131231062. Turning those into `R` references is a separate job, and it needs the right names checked one by one.

The point that needs care is the mapping itself. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, with no swaps. Swapping them would silently change how the boxes size. In particular, `materialView` and `helpText` must stay WRAP_CONTENT so their multi-line text can grow. For every constant to resolve, the file needs an `android.view.ViewGroup` import. I still need to check whether this file already imports it, and add it if not, as AsphaltClickListener and ToolbarActionListener do.

Beyond this file, the same cleanup goes through the sibling listeners so the codebase reads uniformly. In each one I drop the comments whose only purpose was to explain -1 or -2, and keep any that say something else, such as the note that heights are set before `show()`. Any other listeners that still use bare literals probably deserve the same pass, and I'll search the project for `height = -1`, `height = -2` and `setLayout(-1, -1)`.

A test should pin down that nothing observable moved. After the slab steps dialog is built, the title, dimension, volume-title, volume and material-title views should report a layout height of MATCH_PARENT. `materialView` should report WRAP_CONTENT, and the dialog window's attributes should have width and height both MATCH_PARENT. For the help dialog, `helpText` should be WRAP_CONTENT and the window should again be full size. A Robolectric-style test that opens each dialog and reads back these values would catch an accidental swap.